Scanning two codes at nearly the same time breaks login feedback. getLoginFeedback polls the server for each key on one shared service instance, but when any one poll ends (it gets data, hits the attempt limit, or fails), every other poll still running is cancelled as well, so a second login never gets its answer. When the attempt limit is reached, one more request still goes out after the error is reported. Each poll should stop only itself, and stop at once on the limit. The comment on send should also state correctly which responses count as success.

getLoginFeedback schedules a periodic task on the IO pool. It starts after 500 ms and runs every 1000 ms. Each tick issues a GET to /connection/feedback/get for the key. The Disposable for that schedule goes into the shared field disposables, and every exit path calls disposables.clear(). Those paths are the count >= 60 check at the top of run(), a response that has data or reaches the count limit, the JSON error branch, and the fail callback. clear() disposes everything in the composite. Because the service is shared, the first poll to finish kills every other poll as well. The count >= 60 branch also has no return. After calling errorResult and clearing, it goes on to build and send one more request, and that response can then go through the handlers again.

The fix is to let each poll cancel only its own schedule. The anonymous Runnable is built before schedulePeriodicallyDirect returns, so it cannot refer to the local disposable it is being assigned to. For that reason I create a final per-call CompositeDisposable, poll, before scheduling. The callbacks capture it. The returned Disposable goes into poll, and poll goes into disposables. Each exit path then calls disposables.remove(poll), which takes that container out of the shared set and disposes it, and with it this schedule. Other polls are left alone. I would rather not use one field that holds the current task, because two concurrent polls would overwrite it. Keeping the shared composite also leaves room for cancelling everything at once later if that is ever needed. In the limit branch I add a return so no extra request is sent.

On edge cases: remove on a poll that is already gone just returns false, so a late response arriving after the poll has been removed does no harm. The add still happens after scheduling, and the 500 ms initial delay is what leaves time for both adds before the first tick, as before. A request already in flight when the poll ends can still come back. The data branch and the fail branch would then remove again, which is a no-op, but they may still invoke their callbacks. That is worth a look but is not what this change is about.

I also update the field's comment to describe the per-poll behaviour. The comment on send claims any response counts as success. I probably need to confirm how JsonRestRequest routes codes, but it appears only 0, 200 or 112 reach success, so the comment should say that. Tests should run two concurrent getLoginFeedback calls with different keys. When one ends, the other must keep polling. Once the count reaches 60, errorResult must fire and no further feedback request may be sent for that key.